When a Team row is loaded and its activePersons column holds NULL, the model keeps whatever activePersons it had before. That can leave stale data on a reused model. A NULL column should read as an empty array. A cursor that lacks the column entirely should still leave the field untouched.

In the Team_Table load path, loadFromCursor gets the activePersons column index. It only calls setActivePersons when the index isn't -1 and the value isn't NULL. So a NULL value is treated the same as a missing column, and the model keeps its previous array. If the model instance is reused across rows, a team with no active persons would show the previous team's list. The comment spells out this current behaviour, so it has to be rewritten along with the logic.

I'll keep the missing-column case as it is and add a branch for the NULL case. That branch passes a null String through typeConverterLongArrayConverter.getModelValue instead of hardcoding an empty array, so the converter stays the single place that decides what an empty value means. That only works if getModelValue maps null to an empty array, and I still need to confirm that. The cast to String disambiguates the overload. A test should cover three cases: a NULL column resets a pre-populated model to empty, a missing column leaves it unchanged, and a non-null value still converts normally.